When a user opens the Quran bookmarks screen and has saved no bookmarks, they get a blank area under the toolbar once loading finishes. The spinner goes away and the empty list shows, but nothing says there are no bookmarks. That looks like a broken or still-loading screen. The screen should show a "no results" message when the bookmark list is empty, in the same spot where the list would be. It should stay hidden while bookmarks load and when there are bookmarks to show.

Today the binding for the bookmark fragment drives two views from the view state. The ProgressBar at binding index 1 takes `viewState.visibilityLoading()`, and the RecyclerView `recyclerEBooks` at index 2 takes `viewState.visibilityRecyclerView()`. The toolbar is an id-only view at index 3, and the mapping reserves 4 slots. Nothing in the layout or the binding represents the empty case. When loading finishes with zero bookmarks, the user sees a bare list. The class comment matches this: spinner while loading, list once loaded.

I want a third state view. A TextView in the layout sits next to the list, and its visibility is bound to a new `visibilityNoResult()` on `QuranBookmarkViewState`. I'm keeping it a separate view with its own bound visibility rather than swapping the RecyclerView's contents or putting a placeholder row in the adapter. The binding already works as a set of per-view visibility expressions read from one view-state object, so a third expression fits the pattern. It also keeps the decision about which of loading, list, or empty to show inside the view state, where it can be tested, instead of in the adapter. The TextView needs no id. Data binding should track it as a bound view, `mboundView3`, with its tag cleared in the constructor, like `mboundView1`.

Adding a bound view renumbers the binding slots. The new text view takes index 3, so the toolbar moves to 4 in `sViewsWithIds`. The super constructor now casts `bindings[4]` for the toolbar, and `mapBindings` needs 5 slots instead of 4. If these numbers disagree, the toolbar cast fails at inflation, so they have to move together. In `executeBindings` the new value is read inside the same `viewState != null` guard as the others. If viewState is null, the local default of 0 stays, which is View.VISIBLE. That already happens for the spinner and the list, so the empty text would also show briefly before a state is set. The view state should probably be set before the first binding pass. The existing comment in that guard says it leaves "no text, no image, View.VISIBLE", which still describes the null case. I'll update the class comment to cover the no-result text.

Other changes: `QuranBookmarkViewState` needs `visibilityNoResult()` returning VISIBLE only when loading is done and the bookmark list is empty, and GONE otherwise. `visibilityRecyclerView()` should probably return GONE in that case so the two views don't overlap. The layout needs the TextView with a string resource for the message. Which resource that is, and whether one already exists, still needs a look.

Tests should pin down that an empty bookmark list ends with the spinner gone and the no-result text visible. A non-empty list should show the list with the text hidden. During loading only the spinner should show. A Robolectric test that opens the bookmark fragment with no saved bookmarks and checks that the message text appears among the view's texts covers the user-facing case. Unit checks on the view state cover the three visibility combinations.